The bookmark job tests carry their own plumbing for starting the browser as a returning user (privacy prompt accepted, permissions granted, a device id set, waiting until a home page exists) and for tidying up the novel application singleton's RxBus registration after each test. The settings and download job tests already rely on a separate shared support class for similar work. Having two copies invites drift and confusion about which one a new test should use. I want one shared way to start the browser, open the main menu and clean up between tests, so every job test behaves the same.

Right now `BookmarkTestSupport.startBrowser(app)` does several things. It saves `key_splash_prompt_dialog_showed` through `BrowserSettings2`, grants the storage and phone-state permissions, gives the `TelephonyManager` shadow a device id, and builds `BrowserActivity` from the launch intent. It then waits with `eventually` until `MainController` reports a current tab. `afterTest` unregisters `novel.XApplication.getInstance()` from RxBus, because Robolectric makes a new application per test while the singleton registers once per application. It swallows `IllegalArgumentException` when registration never happened. `menuItem` clicks `tool_bar_menu`, idles the main looper and searches the decor view for the menu `GridView`.

All of this is browser-level plumbing, not bookmark-specific. `SettingsJobsSupport` already owns the stub server and imports `BrowserSettings2`, `MainController` and `XApplication`, and the download tests already lean on it. So the browser start, the menu opening and the application release belong there. Keeping them in `BookmarkTestSupport` would force the settings side to reach into a bookmark helper, or to keep a second copy. I am moving them into `SettingsJobsSupport`. The shared `startBrowser()` takes no argument and gets the application itself, probably from `RuntimeEnvironment`.

`BookmarkTestSupport` keeps only bookmark-specific helpers like `openPage`, `menuItem` and `resetSingletons`. `menuItem` becomes a thin call: open the main menu through the shared helper, tap the item, and return the next started activity. The now-unused imports go: `Manifest`, `Application`, `TelephonyManager`, `GridView`, `ViewGroup`, `R`, `MenuItemModel`, `BrowserSettings2` and `Robolectric`.

The cleanup needs care. `BookmarkRulesTest` starts no server, so its tearDown calls the shared release directly. In `BookmarkJobsTest` the tearDown shrinks to `SettingsJobsSupport.stopServer(server)`. That only works if the shared stopping also lets go of the application. I need to confirm it does, or make it so. Otherwise the RxBus registration leaks from one test's application into the next. The release must keep tolerating the case where the singleton never registered, as the old catch did. For example, a test may fail before the browser came up. If `server` can be null when startup fails, stopping it should still run the release.

Every test in `BookmarkJobsTest` switches to the shared `startBrowser()`, including `offlinePageOpensAndIsRenamed`, which ignores the returned activity. What the tests must keep pinning down is unchanged: each one still reaches a home page before acting, and the menu still opens favorites at item 0 and settings at item 6. The tests should also run back to back in one process without a stale registration breaking later ones. Running the bookmark, rules, settings and download classes together is the real check that the shared plumbing fits all of them.